The user-action switch in DisplayScheduled branches on bare integers (5, 9, 10, 2, 14) for action types. The same numbers are repeated across many state classes. Readers must guess what each number means from comments. If a code's meaning changes, every copy has to be found by hand. The branches should name the action types instead.

In DisplayScheduled, handleUserAction switches on getActionType(actionObject) with literal cases. Case 5 goes to handleNextStepButtons, 9 to handleFolders, 10 to handleTableRow, 2 to a nested helper switch, and 14 to a nested file-transfer switch. Only the trailing comments say what each number is. Many other state classes repeat this pattern with the same numbers. I want every one of them to refer to the named action-type constants on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER, ACTION_TABLE_ROW, ACTION_ACTION_HELPER and ACTION_FILE_TRANSFER.

Putting local constants in each class would just scatter the numbers again, so the names belong on ActionObject. I still need to confirm that each constant equals the literal it replaces. I also need them to be compile-time constants, because Java requires that for switch labels. The inner switches on helper and file-transfer IDs keep their literals for now. A test should show that each action type still reaches the same handler as before.